When a download started from a row in the beat list fails, for example because the video file is missing on the server, the row stays stuck. The progress area stays on screen and the download button stays hidden, so the user cannot try again. A failed download should put the row back as it was, with the download button showing and the progress area hidden, just as after a successful download.

Tapping img_download on a VideoListAdapter row hides the button and shows rl_per while the file downloads. As far as I can tell, the row is only restored on the success path. The error callback probably does nothing to the views, so after a failure they keep their in-progress state for good. The same gap seems to exist in the video status and movie adapters, which are being fixed alongside. For this adapter, I want the error path to do the same view reset that completion does: img_download back to VISIBLE and rl_per back to GONE. I also want any state that blocks a new tap to be cleared, so the user can retry. I'd rather share the reset logic between the two outcomes than copy it into the error branch, so the two cannot drift apart.

A test needs something to wait on, because the download result arrives asynchronously. So I'll give the adapter a public `finished` flag that is set once the download ends, on either outcome. The test in SpectrumEffectTest builds a VideoItem whose videoUrl points to a missing file under MEDIA. It creates and binds a holder against a bare FrameLayout parent, clicks img_download, and waits on that flag. Then it asserts that img_download is VISIBLE and rl_per is GONE. This pins the failure path directly, without depending on toasts. If the row is rebound to another item while a download is running, things get trickier. This test doesn't cover that, so it still needs a look.